In the ship-to-order flow, the step screens have no shared way to return to the previous step. Each screen would otherwise reach into the fragment manager on its own. The base helper that opens the next step also ends its fragment transaction with an unclear call. Steps should open and go back through the base class in a readable, consistent way.

The base fragment opens a step by replacing the content of `ship_to_container`. It uses the open transition (4097) and adds the step to the back stack. The transaction then ends with `.b()`, a name that says nothing about what it does. I'm changing that to `commit()`, the standard `FragmentTransaction` call, so a reader can see the transaction is actually scheduled. The same `.b()` ending appears in several other fragments (currency exchange, the authentication-method steps), and I'm updating those the same way so the naming stays consistent.

Every step is pushed onto the back stack, so going back is just popping it. I'm putting a protected helper on the base class that calls `getFragmentManager().popBackStack()`, instead of having each subclass repeat that call. `popBackStack` is probably asynchronous, so a caller shouldn't expect the previous step to be visible right after it returns. If there is nothing on the back stack, it likely does nothing, and that case still needs a look. A test should check two things: opening a step adds exactly one back-stack entry, and going back returns to the previous step in the container.